The GetFeedCategories query's response adapter should line up with the query's Data shape. Parsing should read the getFeedCategoryList field into Data, leave it null when the key is absent, and write it back the same way. That way responses decode reliably and serialize symmetrically.

Right now GetFeedCategoriesQuery.adapter() returns FeedCategoriesDataAdapter.obj(). I want the query to use a response adapter that is dedicated to its Data type and that mirrors the fields Data declares. The comment above adapter() already notes that the two sides have to match. The new object reads the body of Data by selecting on a single response name, "getFeedCategoryList". It delegates that field to FeedCategoriesResponseAdapter.obj(false).nullable() and breaks when selectName returns anything else. toJson writes the same name through the same nullable adapter. Whether the old FeedCategoriesDataAdapter is still used anywhere needs a look before it is deleted.

Edge cases matter here. A missing key should produce Data(getFeedCategoryList = null), and an explicit null should too. Unknown keys are meant to be skipped by selectName rather than ending the loop early. A test should cover these cases and a fromJson/toJson round trip with a populated list.